The scan-file fragment no longer fits the code around it. It calls adapter methods with unclear names (z1, f1, u1), reads bean fields through fileTypeOrNull and fileOrNull, reads view-model properties directly, and extends the base fragment without a type argument. None of these match the adapter library, base class, bean and view model the module now uses. The fragment needs to build and behave as before: "more" entries open the full list, other items open the detail screen with their path and type, empty states show, and both lists refresh on resume.

Today the fragment builds two lists, files and certificates, on ScanFileAdapter-style adapters. It wires item clicks through a method called z1, fetches the tapped item with getItem, installs the empty view with f1 and replaces data with u1. The names say nothing about what they do, and they no longer match the adapter API the rest of the module uses. ScanFileListAdapter is moving to setOnItemClickListener, getItemOrNull and the viewholder-package BaseViewHolder in the same way. The fragment also reads fileTypeOrNull and fileOrNull from the bean and fileItems and certificateItems from the view model, and it extends AbstractFragment with no type argument, although the activities pass their binding type to their base class.

So the cause is drift, not a logic bug. The click, empty-view and refresh behaviour is correct, but it is expressed against names that no longer line up with the adapter, the bean or the base class. I want the fragment to read like its neighbours. Clicks go through setOnItemClickListener, which also means the labelled returns become return@setOnItemClickListener. The item lookup uses getItemOrNull, the empty view uses setEmptyView and the data swap uses setList. Bean access moves to fileType and file, and the view model is read through getFileItems() and getCertificateItems(). I could keep thin extension functions named z1, f1 and u1 that forward to the library calls, which would touch fewer lines. But that keeps the unclear names alive in one place while every other adapter in the module uses the real ones, so I would rather rename at the call sites.

For the base class, I pass ViewBinding as the type argument and leave the existing casts to FragmentScanFileBinding in place. Typing the fragment with FragmentScanFileBinding directly would remove those casts. It would probably also need a createViewBinding override like the activities have, and that widens the change beyond making this file fit. I am leaving that for later.

Edge cases stay where they are. getItemOrNull returns null for an out-of-range position, and the existing `it != null` check already covers that, so a stale click does nothing. An item whose file is null still sends a null mPath, as the comment says, and ScanFileHelper.selectFile or selectCertificate is still called before navigation. The "more" check compares fileType with "more". It routes to ScanFileListActivity with scanType "file" or "certificate" and logs the "view all" event before returning. The empty views are still inflated with no parent, and updateAdapters still calls notifyDataSetChanged after each setList.

Other code has to agree with this. The detail activity reads its extras under its field names filePath and fileName, so I am giving its @Autowired fields the explicit names mPath and mScanType to match the keys this fragment sends. The new list activity receives scanType. I still need to check that the bean really exposes fileType and file under those names. I also need to confirm that the view model's getters return lists that setList accepts, and that the adapters' item type matches what ScanFileHelper expects.

A test should pin down the routing. Tapping a "more" item in each list should navigate to the list screen with the right scanType and should not call the select helpers. Tapping a normal item should call the matching select helper and pass the file's absolute path as mPath and its fileType as mScanType. An out-of-range position should trigger nothing. After onResume, each adapter should show the view model's current items, and the empty view should appear when a list is empty.